The shape add/remove methods on Layer have unclear numbered names: addChild3, removeChild2 and removeChildAt2. Callers in the undo/redo actions, the parsers, the readers and the document code have to guess what each one does. They should have descriptive names that say they add or remove a shape, with behavior unchanged.

Layer exposes three methods. addChild3 appends an EdfShape only when getChildIndex returns a negative index, so it never adds a duplicate. removeChild2 delegates to removeChildNode. removeChildAt2 casts the child at the index to EdfShape2 and removes it. The numeric suffixes say nothing and invite confusion with the inherited StructNode child methods. I'm renaming them to addShape, removeShape and removeShapeAt and leaving the bodies alone, so the duplicate guard and the ClassCastException on a wrong child type behave as before. I'm choosing a plain rename over keeping deprecated aliases, because every caller can be updated now.

In this action class, mode 1 undo adds the shape and redo removes it, and mode 2 is the reverse. That must stay exactly the same. The unchecked cast to EdfShape stays as well. Other callers need the same update: the insert, delete and move actions, the handlers and elements that parse shapes, LayerReader, EDFDocument and CipherUtil. Any other references still need a full search. A test should confirm that undo and redo for both modes add and remove the shape, and that adding the same shape twice still leaves one child.